The elevation view model no longer compiles. Shared code it depends on has been renamed in other modules. The date formatting helper it imports now lives under a different class name. The area entity exposes its id as a Kotlin property instead of a getter. The elevation house entity's top-line flag has a new field name. The elevation screen should build and behave exactly as before against the updated utilities and entities, with no change to filtering, range strings or floor row layout.

Today ElevationViewModel imports DateTimeUtil and calls its formatDateTimeWithSeconds twice in buildRangeParam. That function joins the start and end times with a comma, and only when neither value is 0L; otherwise it returns an empty string. When issueGroupId equals the invalid sentinel, the response handler maps the areas with getId(). The floor loop marks the first house of each floor with isShow_top_line. These references were written against older APIs. The renames happening across the codebase probably break all of them, just as other view models are being moved to getDeadlineText, hasCheckerRole, bindToLifecycle and similar names.

The fix is to point each call at the current name and change nothing else. I import TimeUtils from the same common util package and call its formatDateTimeWithSeconds with the same arguments. I assume it formats the same way, but I still need to check that, because the range string goes to the server. For areas I read the id property directly. For the house I assign show_top_line with the same i == 0 expression. The issue group list still uses getId(), so I leave it alone. Adding compatibility wrappers that keep the old names alive would only delay the migration.

Edge cases to keep: the zero-time guard in buildRangeParam, and the fallback to an empty list when areas is null. A test should check that buildRangeParam returns an empty string if either time is 0L and the comma-joined formatted pair otherwise. It should also check that only the first house in a floor gets the top line set.